RegistrationRequest only accepts the dedicated RegistrationResponseListener and RegistrationErrorListener types, so screens that submit a Health ID registration cannot pass their own reply and error handlers. Any Volley listener should be accepted, letting each screen handle the registration reply as it sees fit.

Today the RegistrationRequest constructor types its callbacks as RegistrationResponseListener and RegistrationErrorListener. It then hands them straight to the StringRequest super call with method 1 (POST), which only needs Volley's Response.Listener<String> and Response.ErrorListener. The narrow types tie every caller to those two classes. The new CreateHealthID activity routes its reply through other handlers (its doc mentions MultiResponseListener kind 0), so it probably cannot reuse the existing listener classes. Widening the parameter types to the Volley interfaces is the smallest fix, and it loses nothing because the superclass never needed more.

Everything else in the constructor stays as it is: the fields, the argument order and the super call. Existing callers that pass the old listener classes should still compile, as long as those classes implement the Volley interfaces. That needs a check. I write the types fully qualified so I don't have to add imports. A test should show that a plain Response.Listener<String> and a Response.ErrorListener can be passed in, and that they get the POST reply or error.